The donut chart card component model does not compile, which blocks the build. Its constructor calls the parent constructor after the parameter checks instead of first, and its hashCode calls a string-hashing helper that the shared hash utility does not appear to offer. It needs to compile again while keeping equals and hashCode consistent.

The DonutComponentModel constructor runs the Intrinsics null checks on unit, valueType and segments and only then calls super(). Java rejects that, because an explicit super() must be the first statement. ComponentModel is probably entered through a no-argument constructor, so I can drop the explicit call and let the implicit one run before the checks. Nothing else in the constructor changes. The sibling OptionListComponentModel is also being fixed, moving onto ComponentModelBase with a plain super().

hashCode folds the string fields caption, deviceTypeId, unit and valueType through HashCombiner.hashString. That name probably does not match what HashCombiner provides. The nearby models are switching to HashCombiner.combine, and I think the string variant is combineString, though I still need to check its signature. I keep the same order and the multiplier 31. componentType and precision stay on combine, and segments is still added last without another multiply, so the existing comments remain true. A test should build two models with equal fields and assert that equals holds and the hash codes match. It should also check that a field change, caption for example, breaks equality.